The socket link class misbehaves when used from more than one thread. The background reader thread and the callers share state, so a caller can fail to see that the connection has closed or that new bytes have arrived, and can wait forever. A write can fail with an unexpected null error if the link is closed while the write is running. If a stream fails to open during connect, the socket stays open. The character decode table should also be ready before any decoding happens, however many threads decode at once.

The reader thread started from the constructor appends into buffer and moves available forward. It sets closed when the stream ends or a read fails. The blocking read methods poll closed, available and readPos from the caller's thread. These are plain fields, so the JVM may never publish one thread's writes to the other. A blocked reader can then spin on stale values. Making these three fields volatile fixes that visibility problem without adding locks to the polling loops. It is not a full synchronisation scheme, and I still need to check the compound updates where both counters return to 0.

writeBytes checks output for null and then uses it twice. close() probably sets output to null from another thread. If that happens between the check and the write, the caller gets a NullPointerException instead of the documented IOException. Reading the field once into a local makes the check and the use refer to the same stream. In the constructor, Connector.open succeeds, but openInputStream or openOutputStream can still throw. Right now that leaks the socket. Catching the IOException, calling close() and rethrowing releases it. I need to confirm close() handles a null input or output.

decodeTable starts as null, so it is probably filled in on first use. Two threads could race on that. Building it in a static initializer fixes the race: each index maps to itself, then charMap overrides some entries. The lazy path that tests for null should then go away. A test should cover three things: a reader blocked on input sees close from another thread, a write racing close gets an IOException, and decoding bytes outside charMap returns them unchanged.